When the GDT network returns no native ad, nothing happens: the failure is logged, but whoever asked for the ad is told neither that it succeeded nor that it failed. The ad manager therefore waits forever, never tries the next ad network, and the slot stays empty. A "no ad" result should be reported as a failure with GDT's error message, so that the manager moves on to the next network. The GDT ad class also needs to keep compiling against the current ad base class, role factory and view lookup APIs.

Right now the native ad listener's onNoAD only writes the error code and message to the ad log tag. The comment above it says so: that path gives the callback neither OnSucceed nor Onfail. Any caller that chains networks and waits on the callback to go on therefore stalls whenever GDT has nothing to serve. The fix is to call callback.Onfail(AD_NAME, adError.getErrorMsg()) before logging, and to change the comment so it says the call exists so that AdMgr falls back to the next network. I keep the log line as it is, because the error code helps with diagnosis and the callback carries only the message. I pass AD_NAME, not a hard-coded string, because I expect the receiver to use it to tell networks apart.

Some compile-level adjustments go with this. NAME is no longer overridden as a property. I switch it to an overridden getNAME() that returns AD_NAME, which probably means BaseAd now declares the name as a getter function. I still need to confirm the exact signature there. The registHolder lambdas for the native and express holders now have to return AbsViewHolder<IRole>, so I cast each holder explicitly and import AbsViewHolder. That is an unchecked cast, and it is only sound as long as the adapter gives those holders rows of the matching TYPE. I want to check that in RoleFactory and not just trust it.

In the native holder's bind, the one-time lookup of download, mediaView and play moves to the typed findViewById<T> form, in line with the rest of the code, which also uses it. The null check on download still makes the lookup happen only once per holder.

One edge case: Onfail must be called at most once for each request, so a late onNoAD after a success does not trigger a second fallback. That depends on how the loader is set up and is worth checking. A test should simulate onNoAD and assert that Onfail is called with AD_NAME and the error message, and that the next network is asked for an ad. It should also check that a successful load never calls Onfail.